The cart list model stores item quantities as floating-point numbers. As a result, quantities come through as values like 2.0 instead of 2. Counts are integers: they are what the cart shows, what gets incremented and decremented, and what is sent back to the server. The quantity on both the commodity entries and the nested list entries should be a whole number, so callers stop converting and formatting around a double.

In ChartGetListBean, both CommoditysBean and the nested ListBean declare `number` as a double, and getNumber/setNumber take and return double. The prices (betterPrice, originalPrice) are doubles too, and that makes sense for money. A quantity, though, is a count, and a double makes every consumer either cast it or risk showing "1.0". My fix is to change the field and both accessors to int in both classes. I'm not adding a separate int getter beside the double one, because two views of the same value would let callers keep drifting apart. While I'm in there, I'll move the number field and its accessors next to chartId so the layout reads consistently. The other fields stay as they are.

The JSON parser should map an integral JSON number into an int field without trouble. If the server ever sends a fractional quantity, parsing will probably fail, so that behaviour needs a quick check against the API. Changing the parameter type breaks every caller that passes a double into setNumber, so adapters and quantity +/- handlers will need updating. A test should parse a sample cart response and assert that getNumber returns the expected integer for both CommoditysBean and ListBean entries.